The title bar's click-listener types are referenced as `PublicExpandTitleBar$OnRightClickListener` and similar, names Java source can't properly use as nested types. Activities like FindJumpShopActivity should refer to these listeners in ordinary nested form so the code compiles and reads cleanly.

FindJumpShopActivity imports `PublicExpandTitleBar$OnRightClickListener` and builds an anonymous instance of it to open the more-items menu from the title bar. A dollar-sign name like that is what a compiled nested class is called, not something source should spell out. It only resolves if a top-level type literally has that name, and the title bar's own fields and setters use the same form. The clean fix is to give PublicExpandTitleBar real nested interfaces for left, right and right-two clicks. Callers then write `PublicExpandTitleBar.OnRightClickListener`, which needs only the existing outer-class import, so the dollar import goes away.

The same pattern recurs in other activities, including the right-two listener in OneShoppingDetailActivity, so each caller moves together. I'll keep the misspelled `OnRightTwoClickLstener` as is, because renaming it would spread the change further. The check that matters is that every activity builds against the new nested types and that a right tap still calls `showMoreItem`.